The new-friend list adapter has misspelled identifiers. The holder fields are named userrname and usertmsg, and the private status-toggle method is named chanageStatus. They read like typos, which makes the code harder to search and review. The same kind of cleanup is under way in the other chat adapters. These names should be spelled correctly, and the adapter's behaviour must stay exactly as it is: each row still shows the same name, description and avatar, and the accept and added labels still toggle the same way. This is a readability fix only, with no user-visible change.

Right now the adapter's getView takes the Friend at the given position. It fills the name and description TextViews through FileInfo.getEmojiStr with a 0.7f scale and loads the avatar with Glide. It then gives userstatus and userright_tv click listeners that both call chanageStatus with the holder and list.get(position). That method checks friend.getStatus() against ACCEPT and flips which of the two labels is visible. The doc comment says it toggles both ways and that notifyDataSetChanged rebinds every row from the stored statuses. Nothing is broken. The problem is only that userrname, usertmsg and chanageStatus are misspellings, and they make the class awkward to grep and to read next to its neighbours.

I'll rename the two holder fields to userName and userMsg, and the method to changeStatus. I'll leave userright_tv and userstatus alone. They are odd, but they aren't misspellings, and renaming them would widen a change that should stay purely cosmetic. The Chinese comments on the fields and the findViewById ids (wx_new_friend_name, wx_new_friend_item_msg) stay the same. Only the Java identifiers move, not the layout resources.

Everything private has to be updated in the same pass. That means the two field declarations, their assignments in the ContentHolder constructor, the two setText calls in getView, the method declaration, and both click listeners that call it. ContentHolder is an inner class and the method is private, so other files probably don't depend on these names. A quick search for the old spellings is still worth doing before finishing. I won't touch the toggle logic, the Glide chain, or the position captured in the listeners, even where they could be tidied, so that the change stays easy to review next to the parallel renames in WxMsgAdapter and WxAlipayAdapter.

No test can tell the difference apart from compilation and the existing behaviour. A useful check binds a row and confirms that the name and message views show the friend's name and desp. It should then click the status label and confirm that the visibility of the two labels flips as before. The project should also build cleanly, with no remaining references to the old names.